The client job tests leave two behaviours unchecked. First, chained appointment proposal paths: given starting slots for the first link of a chain, each path should continue with the earliest slot of every further link that lies after the previous one. A start that cannot be completed should yield no path. Second, restoring shared rights after a recipient resets their account: once the owner processes the recipient's restore-rights todos on a later login, the recipient should again be able to read both the shared invoice and the shared medical notes. Both need tests so regressions show up.

The appointment chain tests in this class cover creating, adjusting and filtering chains. Nothing exercises how the chain service builds proposal paths from starting proposals, and that is where ordering mistakes would hide. Similarly, the rights-restoration flow after an account reset runs across several services (account reset, patient todos, invoice rights, medical access control), and no single test walks it end to end from the owner's and recipient's side.

For the paths test I want a small, hand-built slot set where a naive choice gives a visibly wrong answer. I create one empty chain through `createAppointmentTypeChains` and take its id. Then I offer proposals through the `AppointmentServiceStandIn`, each tagged with that chain id and a link order. The table is link 1 at day 0, 9:00; link 2 at day 0, 8:00, 10:00 and 11:00; link 3 at day 1, 9:00; and a second link-1 slot at day 2, 9:00. The 8:00 slot for link 2 sits before the first start, so a solution that just takes the earliest slot per link would pick it. The 11:00 slot catches one that takes any later slot rather than the earliest. The expected path is therefore day 0 9:00, day 0 10:00, day 1 9:00.

The second starting proposal on day 2 has no link-2 or link-3 slot after it. The test pins down that such a start produces no path at all, so `paths.size()` must be exactly 1, not a truncated path. I compare the path as a list of LocalDateTime values built from each proposal's date and time. That checks order as well as content, and it is easier to read in a failure message than proposal objects.

For the rights test, the owner uploads an invoice through a practice, grants an invoice right starting a minute in the past so it is already active, writes a free-text medical entry and grants medical access to the recipient. The recipient then requests an account reset and completes it with the mailed token and a new password. After that, the recipient creates restore-rights todos naming the owner. The important step is that the owner processes those todos from a fresh login. A shell kept from before the reset might still hold the recipient's old key and make the test pass for the wrong reason, so I note that in a comment. Finally the recipient must read the invoice number "R-7" and the note text "geteilt" again. Checking both covers the invoice rights and the medical access paths separately.

I lean on helpers from sibling test classes: `AccountJobsTest.login` and `mailed`, `InvoiceJobsTest.upload`, and `MedicalDataJobsTest.note` and `notes`. Their signatures and visibility still need a look, and I may have to widen or add one if it does not exist. The paths test needs imports for the path and request types. The free-text value and Joda DateTime I reference fully qualified, to keep the import list of this class from growing for a single use.

What these tests should fix in place: a path's further links take the earliest slot strictly after the previous one, and a start without a full continuation is dropped. Restoring rights after a reset, done by the owner in a new session, gives the recipient working access to previously shared invoices and medical data.